Remove the dead `ForecastDetailsFragment.START_INDEX` constant and the unused locals that read it. In the location result handler and the store-location-name coroutine, `START_INDEX` is read into `k`, `k2` or `k4` and the value is never used. These dead statements and the pointless constant only clutter the code and mislead readers. Behaviour must stay exactly the same.

In `LocationResultHandler`, three branches begin by assigning `ForecastDetailsFragment.START_INDEX` to a local: `k` in the location-selected case, `k2` in the location-added path, and `k4` in the else branch. None of these locals is read afterward. `StoreLocationNameCoroutine.invokeSuspend` has the same unused `k` read. It also calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and drops the result. The constant is a compile-time `0`, so reading it has no side effects and deleting the reads changes nothing at runtime. I should not confuse `k4` with `k3`, which is still used in a later `checkNotNull` and must stay.

Once every reader is gone I can drop `START_INDEX` from the fragment and the now-unused `IntrinsicsKt` import from the coroutine. I still need to search the rest of the project for other references before deleting the constant; it is public static, so something outside these files may read it. No behaviour changes, so no new test is needed. The existing location add and select flows should simply still compile and pass.